The main screen with the bottom tabs and the left drawer does not share the common base that the other fragment screens use, so it misses their shared behaviour. It also never passes back results from screens it opens. After returning from messages, points or login in the drawer, or from editing news columns, the drawer and the home tab do not refresh. The main screen should join the shared base and route those results back. A swipe from the left edge must keep opening the drawer and must never close the main screen, because closing it would leave the app.

ActMainActivity extends the plain FragmentActivity and does not override onActivityResult. The drawer, LeftDrawerLayout, starts screens for results: messages with request code 101, points with 1001 and login with 100. The news column editor returns with result code 1. None of these results reaches the drawer or the home fragment, so login state, unread messages and column changes stay stale until something else refreshes them. The class already refreshes the drawer's message view in one lifecycle path, guarded by a null check on mLeftDrawerLayout. That suggests the drawer expects to be told when things change.

I will make the activity extend ActBaseFragmentActivity, the project's shared fragment-activity base, and drop the FragmentActivity import. The base probably adds swipe-back from the left edge, which finishes the activity. On this screen that gesture is how the user pulls out the drawer, and finishing the root screen would leave the app. So I override isSupportSwipeBack to return false here rather than add gesture-conflict handling. Other screens keep swipe-back as it is.

For results, I call super first so the base and any fragments still get their usual dispatch. Then I forward the result to mLeftDrawerLayout.onActivityResult and to homeFragment.onLogin. The home fragment is only created when its tab is first shown, so it may be null and needs a guard. A test should check three things. Returning from login should update the drawer and the home tab. A finished column edit should refresh the home tab. A left-edge swipe on the main screen should leave the activity open. It is also worth checking that the change of base class does not alter how HOME_CHECK broadcasts switch tabs.